The static helper class mixes in a coroutine launcher, startCoroutineCatching, next to unrelated helpers for hashing, durations, bracket skipping, maps and text matching. It is the only reason the class imports Kotlin types such as Unit and Function2, and it ties a plain utility class to coroutine machinery. I want coroutine starting gone from this class so it holds only independent static helpers. The header comment should stop listing coroutines among its duties.

Today startCoroutineCatching builds a coroutine with CoroutineHelper.createCoroutine from the receiver, completion and lambda, and intercepts it. It then resumes it with Unit.INSTANCE through AppSettings.resumeDispatched. If anything throws, it resumes completion with a ResultFailure wrapping the throwable and then rethrows it. It also assigns Result.Companion to two locals that are never read. None of the other helpers use it. The method is the sole user of kotlin.Unit and kotlin.jvm.functions.Function2, so those imports go with it. Helpers are being regrouped across the project, for example from DeviceUtils into AppSettings. Launching coroutines belongs beside the coroutine support code, not in the general helpers, so I am dropping the method rather than keeping a forwarding stub here.

I also have to update the header comment so it no longer mentions starting coroutines. Before removing the method I still need to search the project for callers. Any I find must move to a coroutine-start path that keeps the same contract: completion receives the failure first, and the exception still reaches the caller. Losing either half would silently change error handling. The other helpers and the lazily created mainHandler stay as they are. A check should confirm that the project builds with no remaining references to MiscUtils.startCoroutineCatching. It should also confirm that any relocated launcher still delivers a ResultFailure to completion and then rethrows.